When the server parameters for the legacy rewarded video adapter leave out SCREEN, the screen id becomes an empty string and the "Default" screen is lost. A successful setup is also never reported as initialized here. Both should work: a missing SCREEN keeps the current screen, and success is reported.

Right now the setup code parses serverParameter as JSON and sets screenId from json.optString("SCREEN", "").trim(). So a missing key wipes the starting "Default" value, and cacheAd is then asked for an empty screen. My fix is to pass screenId itself as the fallback. A missing key then keeps "Default" on the first call, or whatever screen was set earlier. I prefer this to hard-coding "Default" as the fallback, which would reset a screen chosen before. The banner, interstitial and newer rewarded adapters get the same fallback so they all behave alike.

The same method only ever tells the listener about failure, through the catch block. I will call listener.onInitializationSucceeded(this) right after TellalinAds.cacheAd returns, guarded by a null check. If cacheAd throws, control goes to the catch and success is not reported. Whether adCachingResult also reports initialization still needs a look, because a second report would be wrong. Tests should check three things. With SCREEN absent, screenId stays "Default". With SCREEN present, the trimmed value is used. On success the listener gets exactly one success call, and when cacheAd throws it gets only the failure.